The home coupons list misbehaves on refresh. Passing data to the adapter again can empty a list the caller still owns, or even the very list being passed in. Scrolling can also leave some coupons without their status label or expiry date after a recycled row hid them. Each refresh should leave callers' lists untouched, and each row should show its own label and date.

The setter starts with listCoupons.clear(). With limit 0, or a list no longer than the limit, the comment says the caller's list itself becomes the backing list. So on the next call, clear() empties whatever list the caller handed over last time. If the caller passes the same instance again, it is cleared before being adopted, and the adapter ends up empty. Assigning a fresh mutableListOf() instead of clearing drops the old reference without touching it. I keep the deliberate aliasing the comment describes, and longer lists are still copied up to the limit. A test should call the setter twice with the same list and check that it keeps its items, and also check that an earlier caller's list survives a later call.

The view problems come from recycling. setLabelEVoucher hides tvLabel for any status other than 1, 2 or 3, but it never shows it again. The expiry date TextView is probably hidden on some other path too and is never restored in the branch that sets its text. Setting both to VISIBLE before filling them fixes this. A test should bind a hidden case and then a visible case to the same holder.